Two things go wrong on the notes screen. If the screen is rotated or otherwise recreated while the check-out time picker is open, picking a time afterwards does nothing: the time field stays unchanged and nothing is saved. And if the user taps share before the property and guest details have finished loading, no email is offered. Both should work. A time picked after a recreate should appear on screen and be stored, and sharing should always start the email with the note, whether or not the other details have arrived.

The check-out time picker is probably shown as a bare TimePickerDialog whose listener holds the activity that opened it. On recreate, the framework either drops that dialog or leaves its callback pointing at the destroyed activity. Either way the chosen time never reaches the live screen or the store. I want the picker hosted in a DialogFragment under a stable tag, with the field it edits kept in its arguments. After recreate the fragment manager rebuilds it, and its result goes to whatever activity currently hosts it. That is better than keeping a static reference or re-showing the dialog in onCreate, since the framework already handles restoring fragments. The fragment needs a no-argument constructor, and it must find its host at click time, not capture it at creation.

The share handler probably builds the email from the loaded property and guest, and likely dereferences one of them while it is still null. The fix is to treat both as optional when composing the text. The note body always goes in, and the property and guest lines are added only once they exist. That way the chooser is always started.

The tests should pin both behaviours down. For the picker, the test clicks checkout_time and idles the main looper, then recreates the controller. It fetches the dialog through the fragment tag, sets 9:15 and presses positive. It then expects "09:15" in the field and, after idling, in the stored booking's check-out time. For sharing, the test drops the PROPERTY and TIS extras and replaces the AsyncTask executor with one that never runs tasks, so the loaders never answer. It registers a mail app, clicks menu_share_note, and checks that the chooser's first initial intent has text containing the old note.